Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use Android's named View visibility values everywhere, with the same runtime behaviour, so readers no longer need those explanatory comments.

In AmountRangeSearchFragment, the setup hides the "to" field with setVisibility(8), and a comment explains that 8 is View.GONE. showTargetField later reveals it with setVisibility(0), and its Javadoc notes that 0 is View.VISIBLE. The same pattern shows up in other classes such as BankListFragment, AppTransferFragment, CategoryAmountAdapter and AddressBookAdapter. Replacing the literals with View.GONE and View.VISIBLE makes the intent clear from the code itself. I'll trim the comments so they keep only what is still useful: the field stays hidden until showTargetField runs, and the ime-option numbers 5 and 3 stay explained because I'm not touching those literals in this pass.

The constants have the same values as the literals, so nothing changes at runtime. The ime options could get the same treatment, but I'm keeping this pass to visibility only. Files without an import for View can use the fully qualified android.view.View, as the adapters do. No new test is needed beyond checking that the "to" field starts hidden and becomes visible and focused in AMOUNTFROMTO mode.